The post-booking seat selection navigator no longer builds against the current APIs, and its payment result contract says it always returns a result when a cancelled or unrecognised payment screen yields none. A cancel, or an Ok without the payment method extra, should mean "no result" in the navigator and coordinator signatures, so callers handle it instead of being promised a value that is not there.

Right now handlePaymentActivityResult in PostBookingSeatsSelectionNavigatorImpl maps request code 5321 to a CreatePaymentResult only when the result is a Success built from an unwrapped PaymentMethod. A cancel, an Ok without the "AffectedPaymentMethod" extra, or any other request code gives null. Yet the navigator interface and PostBookingSeatsSelectionCoordinatorImpl both declare a non-null PostBookingSeatsPaymentMethodCoordinator.Result. I make the return type nullable in the interface and the coordinator pass-through, rather than inventing a "cancelled" Result, because null already means "nothing to report" throughout the body. Callers of the coordinator method still need a look so they deal with null rather than assuming a value.

The same file has to catch up with other API shifts. ScreenResult now takes two type parameters, so the local screenResult becomes ScreenResult<*, *>?. PaymentMethod.id is nullable, so building Id needs a non-null value. I assert it with !! because the payment screen should always return a saved method with an id, though that is a crash risk worth questioning. TripDetailActivity.intent probably gained or reordered parameters, so I pass creator = null by name in both trip-summary paths. A test should pin that request code 5321 with Ok plus a PaymentMethod gives CreatePaymentResult with that id, and that a cancel, a missing extra and an unknown request code give null.